In the idiom list, the flag and favourite buttons do not behave reliably. When a row is flagged, unflagging it saves the change, but if the user flags it again before the row is redrawn, nothing is saved. The same happens the other way round. Favourite changes are saved to the database, but the row's in-memory item keeps its old value, so a recycled row can come back showing the wrong state. Row layouts also lose the sizing set in their XML. Every tap should be saved, and rows should show the saved state and their intended layout. The phrasal, proverb and slang lists have the same problems.

In onBindViewHolder the adapter picks one of two flag listeners based on idiom.getFlag() when the row is bound. Any non-zero value counts as flagged. The unflagged listener only handles liked, where it calls db.setFlag(idiom, position), and its unLiked is empty. The flagged listener only handles unLiked, where it calls db.delFlag(idiom), and its liked is empty. The listener is chosen again only on the next bind, so a second toggle on the same row does nothing. The favourite listeners do call the database in both callbacks, but neither one touches the Idiom object. After a scroll, the row is rebound from that stale object and shows the old flag or favourite state.

I'll have both flag branches handle both directions. liked will call db.setFlag(idiom, position) and then idiom.setFlag(position). unLiked will call db.delFlag(idiom) and then idiom.setFlag(0). Each favourite callback will also set idiom.setFavorite(1) or idiom.setFavorite(0) after its database calls. Another fix the code suggests is to call notifyItemChanged after each toggle so the right listener gets rebound. That would redraw the row and could restart the LikeButton animation, and it still leaves the model stale unless it is reloaded. Keeping the model in step inside the callbacks is simpler and avoids the redraw. I also want to stop inflating idiom_row with a null parent. Inflating with parent and false applies the root's layout params without attaching the view, which is what RecyclerView expects.

One edge case remains. Flagging writes the adapter's own position, so flagging from a favourites list stores the index within favourites. I am not changing that here. Another is position 0: idiom.setFlag(0) after flagging the first row would read as unflagged on the next bind. I will probably need to check how the flag value is used elsewhere before relying on it. The phrasal, proverb and slang adapters have the same one-sided flag listeners, missing model updates and null-parent inflation, so they need the same treatment.

A test should bind a row and toggle the flag like, unlike, like, checking after each step that the database and the model both show the expected state. It should do the same for favourites. It should also rebind after a toggle and assert that setLiked matches the saved value.